The theme settings screen has two separate handlers for a tapped theme row and for a new list of rows. They are drifting apart, and one of them targets row and storage types the screen no longer uses. I want a single handler that works with the current rows and preferences. A tap should store the theme, apply it, and publish it. The night mode should always follow whatever theme is stored.

In this file, `nva` takes a `SettingsThemeFragment` and a kind. For kind 0 it hard-casts the value to a `SettingRow` whose option is a `ThemeOption` and calls `settingsManager.setTheme`. For any other kind it submits a `List<SettingRow>` to the fragment's adapter. A second handler already exists elsewhere, but it is written against `SettingItemData`, `OptionAction` and a storage API. So the screen's behaviour lives in two places. I'll rework that other handler, `ThemeSelectionLambda`, to use `SettingRow`, `fragment.viewModel.settingsManager` and `a.themeId`, and keep `nva` only as a typealias to it. That way existing references still compile.

That handler returns `Any?`, not `Unit`. So `vb2`'s `onClick` has to widen from `(SettingRow) -> Unit` to `(SettingRow) -> Any?`, or the handler can't be passed as the row click. In `SettingsManager`, `setTheme(option)` becomes `applyTheme()`. The handler stores the id itself, and `applyTheme` reads the stored id and maps it to a night mode. Any id that isn't Light or Dark, including -1 while nothing is stored, falls through to follow-system. It then posts the id to `w`. Because the handler uses `as? ThemeOption`, a row without a theme option is now ignored rather than throwing. Other callers of `setTheme` probably need a look. A test should pin down three things: a tap stores the id, sets the matching night mode, and publishes it on `w`; an empty store follows the system; and a list update reaches the adapter.